The header callbacks now promise a non-null Context, but this machine configuration view model still overrides onChangeImage with a nullable one. Its subtitle also reads a location property that is no longer available in that form. Both need to line up so the module builds again.

The onChangeImage override takes a Context? and passes it through to toMachinePhotoGalleryDTO and to the coordinator's onPhotoItemTriggered. The header handler contract appears to have tightened the parameter to Context; other implementers such as JobNodeViewModel and FetchMachineViewModel make the same switch. A nullable override no longer matches that signature, so I narrow it to Context. onPhotoItemTriggered still accepts Context?, so handing it a non-null value is fine. I should check that toMachinePhotoGalleryDTO accepts a non-null argument. The tracking call stays first, so the click is still recorded even when no coordinator is attached.

For the subtitle, the location now probably comes from a getMachineLocation() accessor and is no longer readable as a property here. I call that accessor directly. The titlePrefix fallback keeps its nullable-context handling, because that code path is separate. A test should check that the subtitle equals the machine's location and that onChangeImage still fires the tracking event when there is no coordinator.